The order-accept screen has several small faults. A distance with a decimal part, such as "12.5km", is treated as zero, so the remote-fee row never appears for those orders. A repair fee typed before the door fee loads is left out of the settlement total. Clearing the repair-fee field keeps the old amount, so an order can be confirmed with a stale price. The date picker allows dates past 31 December 2028. If the accept request fails, the accept button stays disabled. Each of these should behave correctly.

The distance comes back as text like "12.5km". The code strips "km" and calls Integer.parseInt, and the catch leaves d at 0 whenever the value has a decimal part. The remote-fee row's visibility depends on d, so these orders look like zero-distance orders. Making d a double and parsing with Double.parseDouble fixes this. d then stays 0 only for text that truly cannot be parsed. I still need to check that every later use of d works with a double. Comparisons against whole-number thresholds should behave the same.

The settlement total has two problems, and both come from wx. First, the door fee sm is set in the response callback, after the text watchers are attached. If the user types a repair fee before the response arrives, the watcher fires while sm is not ready, and SettlementPriceTextView then shows only sm. So after setting sm, if wx is not null, I compute SP as wx plus sm, rounded to two places with ROUND_HALF_UP, and show that. This matches how the watcher computes the total. Second, afterTextChanged parses into wx and swallows the exception. Empty or non-numeric text therefore leaves the last valid amount in wx. Setting wx to null before parsing makes an invalid field clear wx, while the displayed total stays as it was. I chose a null sentinel over a separate validity flag because the code already branches on wx being null.

That null now matters on the confirm path. In the else branch that switches the button to "确认接单" and hides WeiXiuPriceEditText, I first check whether wx is null. If it is, I show "请填写正确金额" and return, so the form cannot move on without a parsed amount. The total is still not recomputed when the field becomes invalid. Blocking confirmation is what prevents a stale price from being sent.

The date picker sets endDate with month 12. Calendar months are zero-based, so 12 rolls over into January 2029. The intended limit is 31 December 2028, which is month 11.

The accept request callback handles success but has no error handler, so after a network failure JieDanTextView stays disabled and the user cannot try again. Overriding onError, calling super, and re-enabling the button fixes this. I should confirm that the button is disabled before the request is sent, and check whether the success path re-enables it when error is not 1.

Tests should cover these cases. "12.5km" should give d equal to 12.5 and show the remote-fee row when it is over the threshold. A fee typed before the response arrives should appear in the total once sm is set. Clearing the field and confirming should show the toast and not proceed. The picker should stop at 31 December 2028. A failed request should leave the button enabled.